The orders controller and the services behind it use a reactive return type called `x_2` and single-letter operators (`g`, `f`, `n`, and elsewhere `s`, `o`, `h`, `d`). It is unclear what these are. Nobody reading the code can tell that it handles one-shot network results, or which call maps, logs success or logs errors. Callers and the interfaces they implement inherit the same opaque names. I want this code written against RxJava 3's own public `Single` API, with every existing behaviour unchanged. That way it reads clearly, builds against the published library, and is safe to maintain.

Today every public method in OrdersController returns `x_2<...>`, imported from `io.reactivex.rxjava3.core`. Most of them build a chain on a UsageService call. `n` takes a Function and unwraps the response: `result.order` in fetchExpressOrder, `.data` for the notification statuses. `g` takes a Consumer of the value and logs a 'v' line tagged "OrdersController". `f` takes a `Consumer<Throwable>` and calls `logError` with the throwable's message. fetchOrders just delegates to fetchUserOrderNotificationStatus. getExpressOrders forwards to fetchExpressOrders with an empty poNumber.

The problem is naming, not logic. `x_2` is not a name that RxJava 3's documented API uses, so the code has to be decoded by hand. The argument types make the mapping clear: a single-value source from a Retrofit call is a `Single`. The Function-taking `n` is `map`. The value-Consumer `g` is `doOnSuccess`, and the Throwable-Consumer `f` is `doOnError`. In the sibling controllers, `s` and `o` take schedulers, so they are `subscribeOn` and `observeOn`. `h` takes a Throwable, so it is `error`. `d` takes an emitter lambda, so it is `create`, and its emitter type `y_2` becomes `SingleEmitter`.

I could leave the names alone and add comments, or put a thin wrapper type in front. Java has no type alias, though. A wrapper would add a layer that every caller has to unwrap, and comments would drift. Using the library's real names is the only option that makes the code self-describing. The catch is that it cannot be done piecemeal. OrdersController overrides `getExpressOrder` and `fetchOrders` from the Kotlin ExpressOrderSource interface, and it consumes UsageService's return types. Those interfaces, ProductDetailController, SearchController and the other files that share the type all have to switch together, or the overrides and call sites will not line up.

There are some details to keep intact. In fetchExpressOrderNotificationStatuses, `doOnError` is attached before `doOnSuccess`, the reverse of the other methods. Both only log, so I keep that order as it is rather than tidy it. The logging comes after `map`, so success logs observe the unwrapped value, and that stays true. Most of the anonymous Consumers declare `throws Exception`. RxJava 3's functional interfaces declare `throws Throwable`, and the narrower clause still compiles. I still need to check that the Consumer and Function imports come from `io.reactivex.rxjava3.functions` and not from some other package.

Beyond the files I am touching, callers of these methods may still chain single-letter operators on the returned values, and those need the same renaming. Retrofit has to be configured with an RxJava 3 call adapter so that the UsageService methods can return `Single`. That probably already exists, but I will confirm it where the service is built. Kotlin callers that subscribe to ExpressOrderSource results should also be checked.

A test should mock UsageService to return `Single.just(...)`. It should assert that fetchExpressOrder emits `result.order` and that the notification-status methods emit `.data`. It should also check that a success writes the 'v' log with the expected message. With `Single.error(...)`, the error should reach the subscriber unchanged and `logError` should receive its message. The test should also pin down that getExpressOrders passes an empty poNumber through, and that fetchOrders yields the same result as fetchUserOrderNotificationStatus for the same payload. A clean compile across all the dependent interfaces is itself part of the check.